The file that parks AudioUiLambda's uncompiled dispatch branches does not import the classes those branches use. A reader cannot tell what the moved code depends on, and an editor shows unresolved names. Each name the branches reference should be imported, so the parked code is self-describing.

This file keeps branches of AudioUiLambda's dispatch, moved here unchanged. Its own comment says they need classes the first commit lacks under any name, so no build job compiles them. Their import list stops after BsonObjectId and MediaController, though the bodies probably also refer to FilterViewModel, DialogController, Notices, FilterSet, Filters, AudioCollection, Media and the S-package types Y_2 and d0_2, whose names are unclear. Without those imports, someone bringing the code back cannot see what it needs.

I will only add imports and leave the code and the comment as they are. Rewriting the branches with fully qualified names would break the promise that the code moved unchanged. The sibling parking files for MultiLambda, FilterScreenContent, the composables and FilterActionInvoker get the same treatment. Since nothing compiles this file, no build test covers it. I still need to check each import against the names the bodies actually use, so none is missing or unused.